The source-provider variable names, such as the current connection state and current granule lock state, are written out as literal strings in many handlers, views and GlueUtils. A single typo or rename would quietly break state updates. These names should come from one shared definition.

In GranuleRefreshHandler, a RepositoryConnectionException sets the connection state to NOK by calling GlueUtils.updateGlobalVariable with the literal "eu.drasafen.collaborative.framework.ui.agent.currentConnectionState". Later, it looks up the lock-state provider with the literal "...currentGranuleLockState". GlueUtils matches the incoming name against its own copies of these strings, and the lock, unlock, commit, add and remove handlers and ProjectDataSessionView repeat them too. Nothing checks that the copies agree. A mismatch probably just leaves the provider lookup or the if/else chain in GlueUtils without a match.

I'll reference public constants on UISourceProvider (CURRENT_CONNECTION_STATE, CURRENT_GRANULE_LOCK_STATE, SESSION_STATE, CURRENT_PROJECT_MANAGEMENT_STATE). The provider owns these variables, so it is the natural home, and a separate holder class would split that knowledge. The constant values must stay exactly equal to the old literals, because plugin.xml and expressions probably still use them. That still needs a look. A test should check each constant's value and that a NOK update reaches the connection-state provider.